The live-stream loader casts each CustomToast to Toast before passing it to VdsAgent.showToast, and a comment explains why. The cast is noise that trips lint and review. The goal is to drop it so the code is cleaner and warning-free, with no change in behaviour.

When the play URL is wrong, and when the live source is not yet supported, the loader creates a CustomToast, shows it, and then calls VdsAgent.showToast((Toast) toast). The comment above the first call says the cast requires CustomToast to be a Toast. If CustomToast is probably a Toast subclass, the upcast is redundant and is just a static-analysis warning. I still need to check that CustomToast extends Toast, or that showToast has an overload it matches, so the call compiles without the cast. I also need to make sure removing the cast does not pick a different overload.

I'll pass toast directly in both places and cut the comment down to say only that each shown toast also goes to VdsAgent.showToast. This fits the wider cleanup of raw types and redundant conditions elsewhere in the project. No behaviour should change. A test should confirm that both error branches still show the toast and still forward the same instance to VdsAgent.